The key listener shared by our non-cancelable dialogs has a meaningless numbered name, DialogKeyListener2, that says nothing about its purpose. It should get a name that says it closes the dialog when Back is released, so call sites in the multi-screen activities and elsewhere read clearly.

DialogKeyListener2 is a DialogInterface.OnKeyListener. It takes a kind integer and an owner object, and per its doc it closes non-cancelable dialogs when Back is released. Those dialogs include the category password dialogs, the multi-screen pickers and the series player choice. The "2" suffix tells a reader nothing, and every call site has to be looked up to learn what it does. I'll rename the class to BackKeyDismissListener and keep the constructor signature and fields as they are, so behaviour stays identical. A wrapper or an alias would keep both names alive for no benefit.

The rename touches the class file and every importer: MultiScreenFourActivity, passing 5 to screenDialog, plus the one-, five- and plain multi-screen activities, SeriesCategoryActivity and CategoryClickListener. All kind values stay unchanged. There is no behaviour to test beyond a build. A quick check that Back still dismisses the four-screen picker would confirm the wiring, and I should search the project for any leftover DialogKeyListener2 references.